The inline-reply handler for push notifications does not build cleanly. It refers to the listing and sale repository types without importing them, and it may not infer the types of its lazy repository fields. The reply-text key "extra_reply" is also written as a bare string, separate from the code that adds the reply action, so the two can drift apart. The handler should compile and keep replying as before. The reply key should live in one place that the notification side can use.

Today `ReplyService` is an IntentService whose worker thread blocks in `runBlocking`. In `onHandleIntent` it reads the `RemoteInput` results under the literal "extra_reply". Only if reply text is there does it fetch the market component from `MarketApplication` and wrap `listingRepo()` and `saleRepo()` in `DoubleCheck.lazy`. The fields are declared as `dagger.Lazy<ListingRepo>` and `dagger.Lazy<SaleRepo>`, but the file never imports `com.galraro.sdk.network.listing.ListingRepo` or `com.galraro.sdk.network.sale.SaleRepo`, so those names do not resolve. I'll add both imports and give `DoubleCheck.lazy` explicit type arguments. That way the result matches the declared field type rather than depending on inference from whatever the component methods return. I'm also dropping `private` on the two lateinit fields. The generated members-injector code elsewhere assigns fields such as `instance.sharedPrefs` directly, so these fields are probably opened up to allow the same outside assignment or a test.

The literal reply key belongs in `ReplyService`, beside the code that reads it. I'll move it into a companion constant with the same "extra_reply" value, so existing notifications keep working. Whether the messaging service already refers to that constant still needs a look. The early exits stay the same: a null intent or an intent with no reply results does nothing and never touches the component. A test should check that reply text under "extra_reply" reaches the repositories, and that an intent with no remote-input results leaves the repositories uninitialized.